Tapping a session details card crashes the app when the session has no location type set. The location screen should still open in that case, just without location details prefilled, so that sessions recorded without a location don't make the card unusable.

When the card is clicked and the session path is taken, the handler builds an intent with FLAG_ACTIVITY_NEW_TASK, reads session.getLocationType(), and immediately calls getType(), getName() and getLocation() on the result to fill the "location_type", "location_type_name" and "location" extras. Sessions can probably exist without a location type, in which case getLocationType() returns null and the first dereference throws before startActivity is ever reached.

I'll guard only the three putExtra calls with a null check and keep startActivity unconditional, so the target activity still opens and simply receives no location extras. I'm not skipping navigation or adding a default LocationType, because inventing a type would misrepresent the session. The receiving activity probably needs a look to confirm it tolerates the extras being missing. A test should click a card whose session has a null location type and assert that the activity is started without those extras, and that a non-null type still passes all three.